The studio code is full of redundant casts on values read from view-model state, such as wrapping a Boolean state read in a (Boolean) cast before unboxing it or casting the last saved document to Bitmap. These casts add noise and can hide real type mismatches. Once the state holders carry proper generic types, the reads should be plain, with no casts and no leftover imports. The goal is cleaner, type-checked code with no change in behaviour.

In StudioViewUpdater the canvas is configured from view-model state. autoFocusGroups and keepInGroups are cast to Boolean before booleanValue(), and lastSavedDocument is cast to Bitmap before setPreviewWallpaper. Those casts exist because the state holders seem to have been read as raw or untyped values. If autoFocusGroups, keepInGroups and lastSavedDocument now declare their element types, the casts add nothing and can go. So can the android.graphics.Bitmap import, since this file uses it only for that cast. Other casts in the same method stay, for example the List cast on alignmentGuides and the Boolean cast on this.showBounds. I will only drop casts where the declared type of the holder makes them redundant, so those stay unless the holders behind them are typed too. That probably needs a look.

The same cleanup applies in related files: canUndo and canRedo in the toolbar content, showLayerOrder and the listOf casts in the item renderer and surface renderer, layerArrowsVisible, and pendingEdit. Unused List imports drop out as well. Behaviour does not change. Unboxing still throws if a Boolean state holds null, just as it did with the cast. The compiler is the main check here: if a holder is not really typed the way I assume, compilation fails rather than the code misbehaving. A quick check that the preview wallpaper and the undo/redo tints still render as before is enough.